The item click handler no longer compiles after the offline video fragment's view model property was renamed and the chapter item's id stopped being an integer. Tapping an offline video or a chapter in content management must keep working, with chapter selection still storing an integer id.

In the `1 ->` branch, ItemClickListener casts `baseFragment` to ManageContentOfflineVideoFragment and reads its `contentViewModel`. That fragment now probably exposes the view model as `offlineContentViewModel`, so the old name no longer resolves. Further down, a branch sets `selectedChapterId.value` from `(list[position] as ChapterItem).id`. ChapterItem's `id` now seems to be a nullable string, while `selectedChapterId` still takes an integer. That no longer type-checks, so I need to convert the id with `?.toIntOrNull()`.

I use `toIntOrNull` rather than `toInt()` so a null or non-numeric id yields null instead of throwing on a click. Whether downstream observers of `selectedChapterId` cope with null still needs a look. The existing `SuccessState` and `position in list.indices` checks stay as they are. A test should confirm that a numeric string id like "12" selects 12, and that a null or non-numeric id sets null without crashing.